The reservation flow needs a few things the screen can rely on. It should show the discounted reservation price when the rate has one, and the rate's regular price otherwise. A zero price should read as free instead of a formatted zero. Opening the "no plan" popup should be tracked in analytics. The payment's order id should reach the reservation request.

Today `ReservationViewModel` exposes the user email and the charging socket. It does not work out which reservation price applies, how to display it, or what to log when the no-plan popup appears. That logic probably sits in the screen or does not exist yet. I want it in the view model so the screen stays thin.

The price rule prefers `getPrecioReservaDescuento()` when it is non-null. Otherwise it parses `getPrecioReservaTxt()` after `normalizeDecimal`, because the text form may use a comma separator. That parse throws if the text is empty or malformed, so I should check what rates actually carry. For display, a price of exactly 0 maps to the `reservevar_price_free` string. Any other price goes through `NumberFormatter.formatPrice`. That string resource and the `R` import are needed, and other files probably change to call these methods.

The popup event is `popup_view`, with `screen_name` set to "reserve_process" and `popup_contenido` set to "no_plan", logged through `AnalyticsTracker`. For the order id I delegate to `setUserEmail`. I need to confirm that `submitReservation` actually sends that stored field as the order id, so that a real email is not overwritten.

Tests should pin down four things: a present discount is chosen over the text price, a null discount falls back to the parsed text, zero formats as free, and the analytics bundle carries the expected keys and values.